Dialogs across the GUI are built and checked with bare integers. A 2 or 3 passed to the base editing dialog picks which buttons appear, and a `doModal()` result is compared against 1 to mean OK. Readers have to guess what these numbers mean, and the values can silently drift. The button layouts and results should be named, so every call site says what it intends.

In the client-panel dialogs, the add and edit flows treat `doModal() == 1` as the user confirming. `LxClientEditingDialog` calls its super constructor with a literal 2 for the button type. The same literal 2 shows up in the tree properties action and the tree selection dialog. The device control action passes 3 for what is a close-only dialog. The cause is that `LxBaseEditingDialog` takes and returns plain ints, so every caller hardcodes the values.

I'm using the named constants on `LxBaseEditingDialog`: TYPE_OK_AND_CANCEL for 2, TYPE_CLOSE for 3 and BTN_OK for the OK result. I'm not switching to an enum because that would change the constructor and `doModal` signatures for every caller. Constants keep the int API and stay binary-compatible. The constants must carry exactly the old values, or behaviour silently changes, and that is what a test should pin down. Inside the subclass the unqualified name works; elsewhere it needs qualifying. Any other callers still using raw literals need a look.